On the paid-order detail screen, polling of the order can start while the screen is not visible. This happens when the order finishes loading after the user has already left the screen, and it wastes work in the background. Polling should run only while the screen is in the foreground.

Right now the load callback sets isLoaded to true and then calls loopTask.start() every time. onResume starts the loop only if isLoaded is set, and onPause stops it. The gap is timing. If the load completes after onPause has already run, the callback starts polling on a hidden screen, and nothing stops it until the next onPause. I could cancel the load request in onPause, but that is heavier than needed. onResume already restarts polling once the order is loaded, so the callback only has to skip starting when the screen is not in the foreground.

I'll add an isScreenResumed field. It is set to true in onResume and false in onPause, and the callback starts loopTask only when it is true. isLoaded still has to be set every time so that a later onResume resumes polling. A test should pin down both orderings. First, load completes while paused: no polling, and polling begins on the next resume. Second, load completes while resumed: polling starts right away.